Sync state is not marked outdated when the local file no longer matches the stored byte count, for example after it was deleted or modified. Only a revision mismatch counts today. A size mismatch should also mark the state outdated, so stale local copies get re-synced.

The current condition in SyncStateStore looks like it compares localSize with storedSize, but it does not. Because && binds tighter than ||, the whole expression reduces to !Objects.equals(remoteRev, storedRev). The existing comment even says so. When the revisions match, nothing else matters. A missing local file (localSize "-1") or an edited one of a different length leaves isOutdated false, and the sync keeps trusting a stale file.

I will rewrite the test as two plain clauses. The state is outdated if the size differs or the revision differs. I am not trying to fix the precedence inside the old expression, because its intent is unclear and the simple form matches the comment. One edge case: if a stored state has no size property, storedSize is probably null. localSize.equals(null) is false, so such entries now count as outdated. I need to check whether the stored size is always written. Tests should cover a missing file, a changed size with a matching rev, a differing rev, two null revs with a matching size, and the unchanged case, which must stay not outdated.